The spot price history gatherer hardcodes each region's EC2 endpoint, output folder and region name as string literals inside `gatherSpotPriceHistory`. Other settings, such as the credentials file and the OS-specific folders and names, already come from the shared application constants. Region settings should come from that same central place too, so that adding a region or moving an output folder means editing one place, not hunting through method bodies. Behaviour must not change: the same four regions are gathered in the same order, with the same endpoints, folders and region names.

Right now `gatherSpotPriceHistory` runs four regions in sequence: US-East, US-West, EU-West and AP-Southeast. Each region gets one call to `gatherRegionSpotPriceHistory` with three string literals: an EC2 endpoint host, an output folder with a trailing slash (such as "us-east/"), and a region name (such as "us-east-1"). The comment says each call repoints the shared client before querying, so the order of the calls and the exact values matter. This is the only place in the class where configuration is written inline. The credentials file path and the Linux and Windows output folders and OS names are already pulled in by static import from `ApplicationConstants`.

The problem is not a bug. It is scattered configuration. If a region's endpoint or folder changes, someone has to find it in a method body. Nothing ties the region name to the folder or endpoint it belongs with, except that they sit side by side in one call.

I'll follow the pattern the file already uses: static imports from `ApplicationConstants`, one per value. That means endpoint, output folder and output region name for each of the four regions, named in the same style as `OUTPUT_FOLDER_LINUX` and `OUTPUT_OS_NAME_WINDOWS`. I could build a small region table or an enum and loop over it. That would change the shape of the method and the logging around each call, and it would go beyond moving literals. I could also keep the literals as private fields in this class, but that splits configuration across two places. Plain constants keep the edit mechanical and easy to review.

Since only this file should change, the constants such as `ENDPOINT_US_EAST`, `OUTPUT_FOLDER_US_EAST` and `OUTPUT_REGION_NAME_US_EAST`, and their counterparts for the other regions, probably already exist in `ApplicationConstants`. I still need to open that class and confirm that all twelve are there and public static. I also need to confirm that their values match the literals exactly. The folder values must keep their trailing slash, because the gatherer likely joins them with a file name. The region names must keep their "-1" suffix. A constant with a slightly different value would silently send output to a different directory or tag records with the wrong region.

The begin and end log messages stay as literals. The call order stays US-East, US-West, EU-West, AP-Southeast, and the signature of `gatherRegionSpotPriceHistory` is untouched. The new imports should sit in alphabetical order with the existing ones, so the import block stays tidy and other code in the project does not need to change.

A test, if one is practical, should check that each region's call still receives the same endpoint, folder and region name as before, in the same order. The simplest way is to assert the constant values directly in a small unit test on `ApplicationConstants`, covering the trailing slash on the folders. Fuller coverage would stub the client, or override `gatherRegionSpotPriceHistory` in a test subclass to record its arguments, then run `gatherSpotPriceHistory` and compare the recorded triples to the expected ones.